The helper that produces the local image path for the teacher and student invite shares has an odd, PascalCase name, GetandImage, that breaks Java method naming conventions and hides its purpose. It should be renamed to say what it returns, with no change in sharing behaviour.

In this activity, both invite-share methods build an OnekeyShare, set a text ("邀请老师" or "邀请学生"), set a URL carrying the invitation code taken from Hawk, and call GetandImage() for setImagePath. GetandImage decodes R.mipmap.ic_launcher from resources into a Bitmap and returns a path string for that image. The name starts with a capital letter, and "Getand" is unclear, so a reader cannot tell what it does. I plan to rename it to getShareImagePath, which follows lowerCamelCase and says that it returns the image path used for sharing.

The method is private, so nothing outside this class can call it. The only work is the declaration and the two setImagePath call sites, and I update them together so the class still compiles. I leave the method body as it is, because this is only a rename. A test only needs to confirm that the project builds and that both share flows still attach the same launcher image and URL.